HistoryCall, like the other call-carrier classes in this package, implements an interface named f.c.g_2, which is unclear and doesn't tie it to the RxJava function type it is used as. The class should plainly declare itself as RxJava's single-argument function so the code is readable and consistent.

HistoryCall holds an MfsApiClient, a CharSequence id and a double value. Its class comment says it carries requestHistory's two values on to requestHistoryAuthed, which sends them to cashOut. Both its implements clause and the return type of its static create factory use f.c.g_2. I want both to say rx.functions.Func1 and to import that type, so a reader can see what the class is. The sibling carriers (BalanceCall, RechargeCall, PaymentCall, StatementCall, TransferCall and the query calls) get the same edit, so the package stays uniform.

I am keeping the raw, unparameterized form. Adding generics here would mean confirming the token and result types and touching the call method, and I'd rather not do that in a rename. The fields, constructor and the argument create passes stay the same. Callers that store or pass the result of create as f.c.g_2 probably need a look so they accept Func1. A compile check across the package, plus one test that create returns a Func1 whose call reaches cashOut with the stored id and value, should pin this down.